The injection step in the Hilt receiver and component base classes is written in three statements with throwaway locals (injector, alarmReceiver and the like). It is noisy and reads inconsistently across classes. Each injection should become a single expression. Behaviour, the retry-on-failure semantics and the injected flag handling must not change.

In Hilt_AlarmReceiver the inject path takes componentLock and re-checks injected. It then casts BroadcastReceiverComponentManager.generatedComponent(context) to AlarmReceiverComponent and stores it in a local. Next it stores UnsafeCasts.unsafeCast(this) in an AlarmReceiver local, calls injectAlarmReceiver, and only then sets injected. The locals add nothing. Once they are gone, the unsafeCast call has no assignment target to infer its type from, so I will pass the type argument explicitly as UnsafeCasts.<AlarmReceiver>unsafeCast(this). That keeps the call bound to the same overload and the same target type.

The order of evaluation stays the same. Component lookup happens first, then the cast, then injection. injected is still assigned after injection returns, so a throwing lookup or inject still leaves the flag false and the next broadcast retries, which is what the existing comment promises. The double-checked lock stays as it is. The same rewrite applies to the sibling receiver, activity and fragment bases. The activity and fragment bases set the flag before injecting, and I leave that ordering alone. A test should confirm that a failing injection is retried on the next onReceive, and that a successful one runs exactly once.